Closing the game while a level is open leaves the level's timers running in the background. The ball animation and the countdown keep firing after the activity is gone. That wastes work and can touch dead views. Destroying the activity should stop every timer the level started.

Right now MainActivity's onDestroy cancels timer1 and clears both handlers. It does not touch the timers owned by the level objects. TimerBox's timer repeats every 9 ms, and MoveAnimation's zaman repeats every 20 ms. Nothing ever cancels either one, as the MoveAnimation comment itself says. Both Timers stay package-private inside their classes. The cleanest fix is for onDestroy to reach them through callsClasses2 and cancel them, so both fields need to be public. That is simpler than adding a stop method to each class. callsClasses2 is probably null when no level was opened, so the cancel has to sit behind a null check.

The test starts the game, opens level 1, and runs pause, stop and destroy. It then runs the clock for 500 and collects all live threads. Any thread that was not present before and whose name starts with "Timer" fails the test. That pins down that no leftover java.util.Timer thread survives destroy. Taking the baseline first keeps timers from other tests from causing false failures.